The shift-use XP storage feature decides whether a glass bottle can be filled by reading the player's total experience. Levels spent at an anvil do not lower that total. A player with fewer than 7 real points left can still fill bottles and go below zero. The check should reflect the experience the player actually has.

Right now XpStorage reads sp.totalExperience and fills a bottle when it is at least 7. It then takes 7 points with giveExperiencePoints(-7). Spending levels, as an anvil does, leaves totalExperience where it was. So the gate can pass when the player has no levels and only a few points of progress. I'll gate on sp.experienceLevel >= 1 instead. Level 1 costs exactly 7 points, so having at least one level means at least 7 points really are available. The threshold stays the same and no longer depends on the stale total.

The existing test sets totalExperience directly, which is exactly the field that misleads. I'll change it to use giveExperiencePoints(20). After 13 remain and one bottle exists, I'll record the total. Then I'll remove all levels with giveExperienceLevels(-experienceLevel). The test should confirm that a further use changes neither the total nor the glass bottle count, with the feature both on and off.